Players who don't meet an armor piece's stat requirement can still equip it through the armor slots. The click guard assumes the armor slots are numbered 100 to 104, but the real slots sit at other indices, so the intended block misses them. It should stop these clicks only in the player's own armor slots.

The onClicked injection returns true, which swallows the click, when the player cannot use the cursor stack, the clicked stack is a class_1738, and slot.method_34266() falls between 100 and 104. Those numbers look like a different numbering scheme for armor than the slot index this method returns, so the real armor slots are probably never caught. In the player's inventory the armor occupies indices 36 to 39. An index alone is ambiguous, though, because other containers reuse low indices. So I also require slot.field_7871 to be the player's own inventory, player.method_31548(). That keeps a chest slot 36 from being blocked.

The test helper currently builds slots with a null inventory. It needs to pass the player's inventory instead. The test should pin the bounds at 35, 36, 39 and 40. It should also check that a non-armor clicked stack passes, and that enough stats allow the click. I'll update the doc comment to match.